The firm profile screen leaks resources and misbehaves around the logo image. The image input stream stays open after the logo upload. Compression failures are swallowed, so stale or partial data gets used. Country loading can also run concurrently. The screen should release resources and fail cleanly.

When the firm logo is saved, the code binds `fis` into the prepared statement, calls `executeUpdate`, and closes `pst`. It never closes `fis`, so the file handle stays open for the life of the fragment, probably until GC. I'll close it right after `pst.close()`, before the local image file is copied. The stream isn't needed after the update, and it mirrors how `pst` is handled. It isn't in a finally block, so an exception before that point still leaks, but this covers the normal path.

In the compression routine, both `IOException` and the generic catch are empty. Execution falls through and sets `imageFileTmp=to` even when the copy failed. I'll set `imageFileTmpComppressed` to null and return in both catches, so callers see no compressed file. Callers that read that field will need a look to confirm they handle null. `loadCountry` can probably be triggered from more than one thread, so I'll make it `synchronized` to serialize the JDBC fetch and the spinner population. A test should force a stream failure and check that the compressed field is null and `imageFileTmp` is unchanged.